The form's shared ident numbering has moved: nodes are now inserted earlier in the form (a new repeating row group appears in sid9, for example), so everything after them sits at higher idents. This row group still wires its expressions, observers and row-control values to the old attr slots. It also looks up its own endless parent by a fixed node index. As a result, rows would compute from, and notify, the wrong attributes. The group's idents and its buildRef wiring need to match again, and the parent link must not break the next time numbering shifts.

Right now the constructor creates RowCount, MinRows, MaxRows and CurrRow at idents 2055 to 2058, and the fields at 2059, 2061, 2063 and onward up to 2081. buildRef addresses the same numbers in formRoot.attr. Every attribute also gets its endless parent through (Endless)formRoot.node[2054], which is this group's own node at its old position. The numbering has shifted by 34, so the group now begins after 2088. Every one of these literals points at some other part of the form. The self-referencing counter would read a foreign slot. The ExprNotEmpty test and its negation would track the wrong value. The observer lists would wake attributes that never read the value.

The fix is a consistent renumbering. Each in-group ident moves up by 34: the four control attributes go to 2089 to 2092, and the fields go to 2093, 2095, 2097, 2100, 2103, 2106, 2108, 2111, 2113 and 2115. The attributes they drive go to 2094 through 2116. I have to move every reference together: setExpr targets, the VariableAttr operands inside the two long ExprLocBind chains, and the EndlessInfo entries in each observer list. A single missed one would quietly break a dependency. The comments also mention specific attributes by number, so I'll update those in the same pass. Otherwise the next reader would trust stale indices.

For the parent link, I could simply change formRoot.node[2054] to node[2088]. But that keeps a hard-coded self-index that breaks again at the next shift. Inside buildRef the group is itself that node, so passing this is both correct and immune to renumbering, and the cast goes away. The sibling groups in sid9 and sid11 are getting the same treatment, which keeps the generated classes uniform.

Some references must stay where they are because they sit outside the shifted range or are not idents in this group. These are attr[642], attr[178] and attr[176] in the label logic, and the AttrRefWithSelection coordinates (96, 102, 2, 7) and (116, 934, 2, 7). The observers attr[2201] and attr[2203] sit above this group. I'll keep them as they are for now, but they probably deserve a check against the new table to confirm whether they moved too. The constructor comment that cites 2055 to 2058 also needs a look so it agrees with the new idents.

Other files move with this one. The sid9 and sid11 groups shift by their own offsets, and whatever sizes formRoot.attr and formRoot.node has to accommodate the extra entries. I'm not changing the expressions themselves. The counter still yields 1, then the previous value plus 1. The PnrOk restriction still fires only when the value is locked and rejected. GetLine still takes line 1 for one chain and line 2 for the other.

A test should build the form and, for every ident from 2089 to 2116 that this group touches, assert that the endless parent is this group's instance. It should check that the idents passed in the constructor equal the slots buildRef configures, for example that subNode[0] is attr[2089]. It should also evaluate behaviour: the counter gives 1, 2, 3 across evaluations. Setting attr[2112] flips attr[2096] true and attr[2099] false, and attr[2102] mirrors attr[2096]. Changing attr[2104] or attr[2107] causes attr[2114] and attr[2116] to recompute. That catches any reference left on the old numbering.